The shared-preferences helper's string-writing call is being renamed across the project as part of a wider naming cleanup. The OTP signup callback still uses the old name, so it will no longer build once the helper changes. It needs to use the new name while keeping its current behaviour. On a successful reply it should still store the same profile values under the same keys, set the login flag last, open the main screen and clear the back stack. The login and OTP-verified callbacks need the same update.

When `resCode` is "1", `OtpSignupCallback` reads each profile field with `jsonObject.getString` and writes it through `SharedPrefs.putString`. The keys are fullName, loginId, token, email, userId, number, isAccountBlocked, userReferralCode and walletBalance. It then writes `loginCheck` as "1", starts `MainActivity` and calls `finishAffinity`. The helper method is moving to the name `putPref`. Every call site has to follow, or the callback stops compiling. The code itself needs nothing else.

I am keeping the edit mechanical. Each `putString` becomes `putPref` with the same key and the same value expression, in the same order. That order matters. The comment says `loginCheck` is written last, only after every profile value is stored, and I keep that true. The comment about a missing key throwing partway through still describes the code after the edit, because nothing about the reads changes. `userReferralCode` is written twice in a row. That is redundant but not part of this rename, and I leave it alone. I could add a forwarding `putString` alias in `SharedPrefs` instead of touching callers. But the same sweep already renames the `AppUtils` methods and the `onError` callback the same way, so a leftover alias would leave two names for one operation.

`LoginCallback` (email and loginCheck) and `OtpVerifiedCallback` (loginCheck) get the same rename. I still need to search for any other `putString` callers on `SharedPrefs`. A test should feed a success reply and check four things: every key holds its JSON value, `loginCheck` is "1", `MainActivity` is launched, and a non-"1" `resCode` writes nothing.